Saving an alarm from a screen calls refreshAllAlarm on the main thread, so database reads and alarm scheduling run on the UI thread. This can freeze the screen or crash on database access. The refresh should run in the background, with the caller's follow-up still happening on the main thread.

Right now refreshAllAlarm assumes it is already off the main thread. It reads alarmDao().all from TodayDatabase and calls refreshAlarm on each alarm, and memos are set again too. When a screen's save handler calls it directly, all of that runs on the UI thread. The optional callback then runs synchronously at the end. Screens probably use that callback to finish or update their UI, so it has to keep arriving on the main thread.

I'd rather not change every caller. Instead the method itself detects the main looper with Looper.myLooper() against getMainLooper(). In that case it starts a worker thread and calls itself again with no callback, which skips the check because the worker is not the main looper. When that returns, the worker posts the callback through a main-looper Handler, while the method itself returns right after starting the worker. Background callers such as receivers and services keep the synchronous path, so their ordering does not change. A test should check two things. A main-thread call returns without touching the DAO on that thread, and the callback still runs, and runs on the main looper. A background call behaves exactly as before.